TaskMaster's init code reports its progress by calling setProgressState with bare integers: 1 while adapters initialize, the instance resyncs, DCM starts or OPMN restarts, and 2 when init fails in DCM daemon mode. Anyone reading or maintaining these calls has to know what the numbers mean, and a wrong number would compile without complaint. The calls should instead use the named persistence instance state values that already exist for "init in progress" and "init failed". Behaviour stays the same. The goal is readable call sites that cannot silently drift from the state definitions.

Today every progress update during TaskMaster init passes a literal number to setProgressState. The value 1 appears before initAdapters, before internal_resync(true), before "initializing dcm " in DCM_DAEMON_MODE, and before globalRestart. The value 2 appears in the two failure handlers, the one that receives sme and the one that receives t. In those handlers, when m_mode is DCM_DAEMON_MODE, the code records the error with DaemonState.setDaemonInitError and then calls smartTerm. Nothing at these call sites says what 1 or 2 means. The meaning lives wherever the progress state is defined and read.

I'm replacing the literals with PersistenceInstanceState.INIT_INPROGRESS and PersistenceInstanceState.INIT_FAILED. Before I do, I still need to confirm two things. First, that those constants are ints equal to 1 and 2. Second, that setProgressState takes an int, so the values passed don't change. If either constant held a different value, or if setProgressState had an overload taking some other type, the change would alter behaviour. So I'll check the definitions rather than assume. I could add local constants inside TaskMaster instead, but that would make a second source of truth. Pointing at the class that already names the persistence instance states keeps these calls tied to whatever consumes the state.

I'm doing every call in this init block at once: both the non-daemon and daemon branches, and both failure handlers. A partial conversion would leave a mix of literals and names, and a reader might think they mean different things. The message strings and the exception arguments (null, sme, t) stay as they are. It's also worth searching the project for other setProgressState calls with literal arguments. They probably deserve the same treatment, though this init path is what I'm changing now.

Since the values should be identical, a test mostly pins down that nothing moved. In DCM daemon mode, the state should read as in progress while init runs. When init throws, the state should read as failed, and the daemon init error should carry the same throwable. A check that INIT_INPROGRESS is 1 and INIT_FAILED is 2 would protect anything that still compares against the raw numbers.